The response handler for typed HTTP requests still depends on the old request executor, the old client callback interface, the old result type and the list controller's handler. Request sending is moving to an okhttp-based call wrapper, so that handler no longer fits what `HttpRequest.execute` enqueues. The handler needs to work as a plain okhttp callback on the new call. It must keep its current behaviour: log, parse, pretty-print XML-flagged replies, and post success or error to the caller on the main thread. Otherwise requests go out but callers never hear back.

Today `ResponseCallback` implements an interface named `g` whose methods take types named `f_2` and `g0_2`; what those names stand for is unclear. It holds a `RequestExecutor` and reads the URL from `executor.request.url`. It hands the response to `RequestExecutor.parseResponse` and reads `result.data` from an `ApiResult`. Every outcome is posted through `AppContext.listController.handler`. The callback reference is stored as an `r_2` and cast to `RequestAndCallback` whenever the code needs the originating `HttpRequest`.

The cause is the sender. `HttpRequest.execute` is switching to building a `request.Request` with a `JsonUtils` converter, wrapping it in an `ApiCall`, and enqueuing `rawCall`. That is an okhttp call, so whatever it receives must be an `okhttp3.Callback`, taking `Call` and `Response`. `RequestAndCallback` also stops extending `CallbackHolder`, and `CallbackTask` will take a `RequestAndCallback` directly, so the `r_2` field no longer lines up with anything.

My plan is to make `ResponseCallback` implement `Callback` and hold an `ApiCall` plus a `RequestAndCallback`. I'll read the URL from `executor.requestBuilder.url` and parse through `ApiCall.parseResponse`, which gives an `ApiResponse` whose payload is `body`. Typing the field as `RequestAndCallback` lets me drop the cast when fetching `callbackRef.request`.

I could keep an adapter from the old interface onto okhttp's, but that keeps the old executor and result types alive for one class, and the sender no longer produces them. The main-thread post goes through `AppHub.Holder.INSTANCE.mainHandler`. `HttpRequest` will no longer touch `AppContext`, and okhttp invokes callbacks off the main thread, so posting rather than calling inline stays necessary.

The XML-flagged branch currently builds a `JsonParser` from the text and feeds it to a `JsonObjectPrinter`. It then prints the compact form, and prints the pretty form by walking `jsonObject` with `appendObject`. I'll keep that behaviour but build the printer with `new a9.b_2.b_3(text).a()`, read its object as `j`, and walk it with `b`. Those names are unclear. The two print statements, the "{\n"/"}\n" framing, and the null-object case (which prints "null" after the header) should come out the same. The decoding between that print and the final post I'm not rewriting, but it still needs a look to confirm it compiles against `result.body` and the retyped `callbackRef`.

Edge cases carry over unchanged. A null `callbackRef` silences every path. On transport failure the exception message goes out as `CallbackTask.Error`. A throw during parsing is caught, posted as an error, and wrapped so a failure while posting only prints a stack trace. A null decoded value becomes the "数据解析异常" error, and anything else is a `CallbackTask.Success`. The debug strings are still built and never printed, so their wording doesn't matter.

Beyond this class, `CallbackTask` and `RequestAndCallback` move with it. Anything else that implemented or called the old `g`, `RequestExecutor`, `ApiResult` or `listController.handler` probably needs a look.

A test should enqueue against a stubbed server and cover four cases:
- A connection failure reaches the callback as an error with the IOException message.
- A well-formed reply reaches it as success with the decoded payload.
- A response that makes `parseResponse` throw yields an error rather than a crash.
- A reply that decodes to null yields the parse-error message.

Each case should also check that delivery happens on the main looper.